Several static fields in GameConfig have names that don't match what they hold, and this makes the menu and config code hard to follow. titleText holds the help page text. appVersion holds the "more games" URL. stringTable, stringValues and stringFlags are really the main-menu entry names, their list values and their dispatch codes. Please rename these fields so their names say what they contain. Update every reader and test that uses them, and keep the parsed data and menu behaviour exactly as they are now.

GameConfig parses a byte blob. It first reads a count, then a loop of records. Each record has a UTF string and two ints, stored in stringTable, stringValues and stringFlags. After the loop it reads a run of UTF strings into titleText, aboutText, smsAddress, smsPrefix, appVersion and helpText. The uses show what these fields actually are. MenuScreen builds mainItems from stringTable with stringValues, so those are the menu names and their list values. Its action switch dispatches on stringFlags[itemIndex], where case 10 opens appVersion as a URL. So stringFlags are menu codes and appVersion is the more-games address, which the existing comment already says. MenuScreen stores titleText in a field called title, but it is help-page content.

I am only renaming, so the read order and the types stay exactly the same. The new names are menuNames, menuLists, menuCodes, helpPageText and moreGamesUrl. The three parallel arrays still share one index and are sized from the count read first. I could regroup the records into an Item-like object, but that would change more than the naming problem asks for.

Outside this file, MenuScreen needs its title field renamed to helpPage, and its stale comment that mentions entryCosts fixed. StartTest and ExitTest read the renamed fields, so they need updating too. Other readers probably exist, and I'll search the project for every old name before finishing. The tests should pin that mainItems has menuNames.length entries, starting with "新游戏" and ending with "退出游戏". They should also check that the exit path prints moreGamesUrl, so opening the wrong field there shows up.